The app-foreground observer, which decides whether to show the app-open ad when the app returns to the foreground, refers directly to the splash, language-guide, guide-result, in-app purchase and ad-loading screens. That ties it to those screen classes at compile time, so it cannot build until they do. I want it to build without them while behaving exactly as it does now. The ad must still be skipped when any of those screens is on top, with the region-specific guide exceptions kept. Returning to the foreground must still open the ad-loading screen. The region code should now come from the region-group holder.

Today the observer reads `PreferenceStore.currentActivity` and uses `is` checks to return early. It returns when the top screen is `SplashActivity` or `OpenAdLoadingActivity`. When `PurchaseVerifier.regionCode == 1`, it also returns for the two language-guide screens, `GuideGeneratingActivity`, `GuideResultActivityV2` and `GuideEnjoy7DayActivity`. It always returns for the three IAP screens. Otherwise it later starts `OpenAdLoadingActivity` through `b_2.x(current, OpenAdLoadingActivity::class.java)`. Each of those `is` checks, and the class literal, needs the screen class at compile time. That dependency is what I want to drop.

I will compare the runtime class name of the top activity against the fully qualified screen name, and build the launch intent with `Intent().setClassName(current, …)` from the same name. A small extension on `Any?` will prepend the shared package prefix and compare it with `javaClass.name`. I could use reflection, such as `Class.forName` with `isInstance`, to keep subclass semantics. But that needs exception handling and a lookup on every foreground event. Plain name equality is enough for these leaf screens. `GuideGeneratingActivity` and `GuideEnjoy7DayActivity` live in `guide2`, which already builds alongside this file, so I keep them as ordinary `is` checks.

Some edge cases. `is` is false for null, so the helper must return false for a null receiver, which is why it checks `this != null` first. Exact name matching no longer matches subclasses, so I need to confirm that none of these screens is subclassed anywhere. The strings also have to be the exact package paths: `activity.`, `ads.`, `guide2.`, `iap.` and `iap3.` under the common prefix. A typo or a later rename would fail silently rather than at compile time. I should add a comment saying why the screens are referenced by name. I am also not sure what `b_2.x` did beyond building an explicit intent. If it added flags or extras, the plain `setClassName` intent would lose them, so I need to check it before replacing the call.

Outside this file, `PurchaseVerifier` becomes an alias for `adloader.RegionGroup`. The other caller that reads `regionCode` gets the same alias. `RegionGroup` must therefore expose `regionCode` with the same meaning. The event dispatcher callbacks are widening from `() -> Unit` to `() -> Any?`, and `AnalyticsTracker` is gaining `@JvmField` members. Those are separate adjustments made along with this one and do not affect the observer's logic.

A test should put each named screen on top in turn and check that no ad flow starts. It should cover the guide screens under region code 1 and check that they do not block the ad under another code. It should also check that a null top activity does not crash. Finally, it should check that the launched intent's component class name equals the real ad-loading activity name, which catches any mismatch in the prefix or suffix.